Routing strategies catch every Exception from handling a user interaction. That includes coroutine cancellation, so a cancelled navigation is logged and reported as a routing error and turned into an error target instead of stopping. Cancellation should propagate normally so cancelled work ends quietly and error tracking stays accurate.

In RootTabStrategy, the handle logic sits in a try with a catch on Exception. That catch logs via Log.e and Log.i and then builds an error outcome. CancellationException is a subclass of Exception, so when the coroutine running the routing is cancelled, the catch treats the cancellation like any other failure. The coroutine then appears to finish normally with an error result. That breaks structured concurrency and adds noise to the error logs. The fix is to rethrow CancellationException at the top of the catch, before any logging. I use kotlin.coroutines.cancellation.CancellationException because it works across platforms.

I could narrow the catch to specific exception types, but the code's intent is to catch everything from lookups and side effects, so an early rethrow is the smallest change that keeps that intent. The same catch-all exists in DeeplinkStrategy, LessonListStrategy, LessonStepListStrategy, FunnelLessonStepListStrategy, RoutingStrategyV2Adapter and HomeRouterEffectHandler, so each needs the same guard. Otherwise a strategy further up or down would still swallow the cancellation. A test should cancel during handle and assert that the cancellation propagates and nothing is logged. It should also confirm that ordinary exceptions still produce the error target.